The calibration callback classes in the manager package use field names like this$0, val$options and val$callback. These don't say what the fields hold, so the chain that hands a calibration failure back to the caller is hard to follow and review. The fields should get descriptive names, and behaviour must not change.

CalibrateLockOnCallback holds the enclosing CalibrateCallback in this$0 and the EsvSwitchStatusOptions it was created with in val$options. On failure it logs the message and passes the code to this$0.val$callback.onFailure, so calibration never goes ahead. I'm renaming these to outer and lockStatus, and renaming CalibrateCallback's val$callback to callback. The plain "outer" name matches how the constructor parameter is already named. Naming the options after what they carry tells more than "options" would.

Renaming these fields breaks the chained accesses in the classes that hold a CalibrateLockOnCallback. CalibrateLockOnFailCallback and CalibrateLockOnSuccessCallback read through this$1.this$0.val$callback, so they have to change in the same pass and become outer.outer.callback. I'm applying the same renaming to the sibling calibrate callbacks and to the fail runnables for consistency. Where a boxed Integer was cast with (int) before calling onFailure, auto-unboxing does the same job, so a null code still throws as before. A test should confirm that a lock-on failure still reaches the caller's onFailure with the same code and that calibration is not attempted.